In the account tests, entering a verification code on the email verification screen fails under Robolectric: the digits don't reach the right boxes, because the activity's current focus doesn't follow focus moves. The helper should type each digit into whichever field actually holds focus, so the verification flow can be tested.

Today enterCode waits for txtOne to be enabled and requests focus on it. Then, for each digit, it calls setText on currentFocus cast to EditText. That depends on the activity's currentFocus following the focus as the screen moves it from box to box after each digit. Under Robolectric the activity keeps its current focus as a separate value, and requestFocus on a view probably doesn't update it. So currentFocus can be null or stale, and the digits land in the wrong field or the cast fails.

Instead I'll track the field myself. Before each digit I request focus on it and set the activity's current focus through shadowOf(this).setCurrentFocus. After typing, I take the next field from window.decorView.findFocus(), which reflects where the screen's own focus handling moved it. One edge case: after the last digit findFocus may return something that isn't an EditText, or nothing at all. A view that isn't an EditText is harmless, since the loop ends before that value is used, but a null would fail the assignment to the non-null field. The test should check that the whole code is accepted.